The chat-room counters on the "same meeting" screen can show the wrong number. Each category label (post-90s, middle-aged, elderly, emotion and marriage, baby and health, relaxation and entertainment) is filled from one count shared by the whole activity, which is written asynchronously through the handler. When several lookups overlap, or the handler has not run yet, a label can show another category's count or a stale one. Each label should always show the count from its own server response. The database cursors opened on this screen should also be closed once they are read, rather than leaked.

Each category's room-count lookup runs in an AsyncTask. In the background it calls the SelectChatroomCount SOAP method. If a result comes back, it wraps the SoapObject in a Message with what = 6 and sends it to the activity handler. The handler probably runs parseJsonMulti and writes the activity field chatRoomAmounts. Later, inside runOnUiThread callbacks, the label for the category is set from chatRoomAmounts. A comment claims the handler always runs first because message 6 is queued before doInBackground returns.

That ordering claim is fragile, and it also misses a bigger problem. chatRoomAmounts is one field for the whole activity, yet there are six categories. If two lookups are in flight at once, the handler may have stored the other category's result by the time a label reads the field. Even with one lookup, correctness depends on queue order between the handler and the UI-thread runnable, which I would rather not rely on. The number a label shows should come from the response that task itself received.

My plan is to give the anonymous task its own private int roomAmount. I fill it in doInBackground straight from the soap result, before the message is sent. Then each of the six runOnUiThread blocks reads roomAmount instead of chatRoomAmounts. I could try to serialise the tasks or stop the handler writing the shared field, but both are more invasive, and other code probably still depends on message 6 and chatRoomAmounts. So I keep the message as it is and only change the comment so it no longer promises an ordering. For parsing I add a small helper, parseChatRoomAmount. It reads the SelectChatroomCountResult property, parses it as JSON, and returns the length of the "users" array. I still need to confirm this matches how parseJsonMulti works out the count, so the two cannot disagree. The helper throws JSONException. The call site probably sits inside an existing try that catches exceptions, but I need to check that it compiles and that a bad payload is handled the same way as today.

Edge cases: if soap is null, roomAmount keeps its default of 0. The label code reading it may already be gated on a successful result; I should check that, so a failed call does not show a misleading 0 in place of the current behaviour. The field lives in the task instance, so separate executions never share it. The write in doInBackground happens before onPostExecute and anything it posts, so visibility is fine.

While I am in this screen I also close the cursors I touch. One method walks a cursor and sends message 1, and never closes it; I add cursor.close() after the loop. In the membership check, the result of selectThesamecitygroupfirst is only used for getCount() != 0. I store that in a boolean, close the cursor, and then branch either to startGroupChat or to the join path. That way the cursor does not stay open while the next step begins.

A test should start several category lookups that finish in different orders, each returning a different number of users, and check that each label shows its own count. It should also check the case where the message 6 handler has not run when the label is set. The membership path should still pick group chat versus join correctly for both an empty and a non-empty result.